The puzzle editor's uniqueness check does nothing yet: it reports every drawn picture as failing, so an author can never confirm that a picture can be worked out from its clues alone. It should decide this for real, reporting success when the row and column clues lead to exactly the drawn picture, and failure when some cell stays undecided. Separately, choosing a slot from the slot list should always lead into Play or Edit with a board ready: the slot's stored picture, or a blank one when the slot is empty.

Right now findGrid ignores its argument and returns -1, so the editor's check always says the picture is not unique. The fields it should fill are already declared next to it: gridSize, grid, packed and the row and column lines. I'll document grid more precisely: [row][column], with 0 unknown, 1 filled and 2 empty, and values shifted past two low bits while packed. The flag changed is set by each narrowing step. The input, though, is [column][row], so building the clues needs care. Row n reads cells[i][n] across i, and column n reads cells[n][i]. I collect runs with a small helper, addRun, that closes a run at a blank cell or past the end. Then I give each Line its clues.

For the solver I reuse the existing Line, Clue, LineIterator and CellIterator, rather than enumerating every possible picture, which would blow up even on small grids. Each pass of solveLines places a line's clues as early as the known cells allow and again mirrored from the far end. From those two placements it tightens each clue's minStart and maxEnd. It fills cells between maxStart and minEnd and empties cells that no clue can reach. It repeats until changed stays false. The placement, place, is a recursive leftmost fit. A run must not cover an empty cell, and the cell after it must not be filled. A filled cell that the search would skip past ends the search. When no placement exists I throw, and that throw is the contradiction signal. I still need to confirm that setCell, setMinStart and setMaxEnd set changed and throw on a real conflict, as I expect.

Line logic alone misses some pictures, so I add one-cell probing. For each still-unknown cell from CellIterator(0), I skip it if the grid already knows it (grid[row][col] >> 2 != 0). Otherwise I copy the grid rows and push every clue's bounds, then set the cell to the iterator's type and solve. If that throws, the cell must take the other state, 3 - type. Either way I pop the bounds and restore the grid before committing the forced state and solving again. The outer loop repeats while any probe forces something. The result is 0 when no unknown cell remains and -1 otherwise. That means -1 also covers unique pictures that need more than one tried cell at a time, and the doc comment says so. Push and pop on Clue need checking, to be sure they save and restore the same fields that solveLines changes.

Edge cases: an all-blank picture has no clues, so every cell goes unreached and is emptied, giving 0. A full line has one clue of length gridSize, and its two placements coincide. Catching Exception around the probe covers both my IllegalStateException and whatever setCell throws.

The slot selection also needs a fix. It currently sets hintUsed from a bit of cellFlags[17]. Play and Edit probably build the board from savedRows, the slot's rows read in startMode or a blank picture, so I'll always set hintUsed and allocate savedRows with maxSlots entries. How startMode fills it for a stored slot still needs a look.

Tests should check several things. A non-symmetric unique picture returns 0, and the final grid matches it, which pins down the [column][row] versus [row][column] orientation. A diagonal pair in a 2x2 grid returns -1. A blank picture returns 0. A picture solvable only by probing returns 0. Calling it twice in a row must not leak state from the probes.